The key helper that opens the return-to-menu prompt during play is called isSentinel, and the canvas's launch method is called start2. Neither name says what it does, so readers must dig into the bodies. They should be renamed to say what they do, with behaviour unchanged.

Today dispatchKey in GameCanvas checks screenState == 4 together with SoundPlayer.isSentinel(keyCode). If both hold, it queues event 19, which opens the return-to-menu prompt. isSentinel only tests whether its argument equals -6, which is the left soft key code, so I am renaming it isLeftSoftKey and its parameter from inChar to keyCode. start2 shows the canvas and starts a thread that runs run(). Nothing about it is a "second" start, so I am renaming it start. The other option the code suggests, keeping the old names and only adding comments, leaves the helpers misleading at every call site.

The comment inside dispatchKey names the helper, so it has to change too. The MIDlet DorneLix calls game.start2() after restoreDisplay and must switch to game.start(). I still need to search for any other callers of either old name. The only test worth pinning down is that a -6 keycode in state 4 still queues event 19 and other codes do not.